The model classes' toString methods depend on a scattered set of StringUtils-style helpers in many different packages just to build simple text. This makes trivial code depend on utility classes for no benefit. Each toString should be self-contained and produce the same output as now.

Right now this Beneficiary's toString starts with StringUtils.builder from app.util and then chains appends for name, phoneNumber and photoUri. Sibling classes do the same thing through other helpers: newBuilder, builderOf, finishWith and appendAndBuild, spread over several packages. As far as I can tell, these helpers only wrap a StringBuilder. The names suggest builder returns a fresh builder seeded with the prefix, but I still need to check that it adds no other behaviour. If so, a plain new StringBuilder gives the exact same string.

I'll construct the StringBuilder directly here and drop the import. The append chain stays as it is, so the "Beneficiary(name=..., phoneNumber=..., photoUri=...)" format doesn't change. Null fields still append as "null". I'm replacing the helper in every model instead of merging the helpers into one shared utility, because a toString doesn't need a utility at all. A test should pin down the full toString output for one instance with all fields set and one with all fields null.